The graph's vertex and edge map factories make every caller restate the vertex type next to the value type, which is redundant and can disagree with the graph. Maps should come keyed by the graph's own vertex and edge types, so callers name only the value type.

HopcroftTarjan here builds three maps: indexMap, lowIndexMap and componentMap. Each is built through createVerticeMap with explicit type arguments for both the vertex type and the value type. The vertex type comes from ConstGraph<V, E>, so the first type parameter on the factory is redundant. It also lets a caller pass a key type that has nothing to do with the graph. I'm changing the factory so that only the value type is a method parameter. The key type then comes from the graph's own type parameter.

That breaks every call site that passes two type arguments. ConnectedComponents and ChromaticNumber need the same edit, and anything else still needs a look. I keep the explicit <Integer> and <HashSet<Integer>> witnesses rather than relying on inference, which matches the existing style. The tests should pin down a few cases. Maps created before and after vertices or edges are added must still hold their values. An undirected edge must look up the same from both ends. A reused vertex slot must not keep the old value.